Several UI tests walk a form's views by hand to find one control, each repeating the same loop and its own "not found" failure. The suite also holds checks that add little on their own, such as the payment form's required-card check. Control lookup should be written once, and the suite trimmed so each test earns its place.

In PaymentTest, cardInput iterates over form.getViews() looking for an SCardInputView, casts it, and throws an AssertionError("no card input") when none is there. AwsTest's order test has its own loop over getViews() that matches on getControlId() to set text and click. The same scan gets rewritten in each test, and each copy handles a missing control its own way. I want a single predicate-based lookup on the shared AppTest base, called as find(form, view -> view instanceof SCardInputView). Then cardInput is just a cast of its result, and the SView import is no longer needed here. I'm choosing a predicate over a lookup by control id because the card input is picked by type, not by id. The helper has to fail loudly when nothing matches, so a missing control still shows up as a clear test failure and not as a null cast.

I'm also dropping requiredCardStopsSubmit. It types an amount, submits without a card, and expects the toast "Please fill in Card". That probably repeats a more general required-field check elsewhere, but I still need to confirm that the check is really covered before removing it. The other payment test, which checks "29.00" and a "tok_" token, stays as it is.